The listings list screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and back. Sort-label, listing and stats updates then seem to fire more than once and may reach views that no longer exist. Separately, with the non-featured-only filter on, a listings result that carries no data crashes the screen. Both should work reliably.

In ListingListFragment, the sort option, listings and stats LiveData are observed with the fragment itself as the lifecycle owner, probably during view setup. A fragment can outlive its view: when the view is destroyed and recreated, the old observers stay registered because the fragment never reaches DESTROYED. Each new view therefore adds another set of observers. Every emission then runs updateSortOption, updateListings and updateStats once per set, and the older sets can touch stale views. I'll pass getViewLifecycleOwner() to all three. That ends each observation when its view goes away and keeps exactly one live set. Calling removeObservers before each observe would also work, but it is easy to forget and only patches the duplicates. Tying the observers to the view's lifetime fixes the cause. DateRangeStatsFragment has the same pattern and should get the same change.

The second problem is in the listings observer. When nonFeaturedOnly is set, it iterates listingResource.getData() unconditionally. A loading or error Resource can carry null data, and the loop then throws. I'll require non-null data before filtering, so a dataless result leaves listings null instead of crashing. Tests should recreate the view, for instance by replacing the fragment and popping the back stack, and then check that one emission gives one update. They should also feed a Resource with null data while nonFeaturedOnly is on and check that nothing throws.